The sort button in the episode list dialog does nothing. Its icon shows and it accepts taps, but the chapter list keeps the same order. Readers of long books cannot flip the list to see the newest episodes first, even though the dialog's top bar offers exactly that. Tapping the sort button should switch the list between ascending and descending chapter order, and tapping it again should switch it back. Quick repeated taps should not toggle the order more than once. The close button and tapping the empty area should still dismiss the dialog as they do now.

Right now `EpisodeListDialog` inflates its layout through `DataBindingUtil.inflate` and types the result as `GalleryPickerBinding`. It wires the views under generic names: `firstImage` gets the ascending icon and a 500 ms debounced click whose body is empty, `secondImage` gets the close icon and `dismiss()`, and `bottomDivider` dismisses when the blank area is tapped. The dialog already tracks `isAscending`, and `ChapterListAdapter` already knows how to show chapters reversed through its flag, which maps position 0 to the last chapter. The only missing piece is a real handler on the sort button.

I will move the handler into its own click listener, `SortToggleClickListener`, which takes the dialog, instead of writing it inline. That listener needs to read the dialog's state: the order flag, the adapter, and the binding (probably to swap the icon). So I am making those reachable from outside the class. I rename `isAscending` to an `@JvmField var ascending`, make `adapter` public, and expose the binding as `@JvmField mBinding`. On the adapter side the flag becomes `@JvmField var descending`. I am keeping the 500 ms debounce so a double tap cannot flip the order twice. The listener itself still needs a careful look. It has to invert `ascending`, set `adapter.descending` to the opposite value, refresh the list, and probably change the icon between the ascending and descending images.

While I am here, I am giving the binding names that match this layout. `GalleryPickerBinding` gains `asc`, `close` and `space`, plus a static `inflate(LayoutInflater)` that uses `layout_book_episodes_dialog` without a parent. `asc` and `close` are assigned from the constructor's first and second image views, which are probably the same views that `firstImage` and `secondImage` referred to. `space` is literally `bottomDivider`, so tapping outside behaves as before. That lets the dialog drop its `DataBindingUtil` import. I am also aliasing the `Dialog`, `click` and `setDebouncedClick` imports. Any other code that read `ChapterListAdapter.reversed` has to move to `descending`, and that still needs a check across the project.

Edge cases include toggling before `onCreate` runs, when the adapter is created lazily, and toggling with an empty chapter list, where the reversed index math must never be evaluated. A test should cover several things. One tap makes position 0 show the last chapter, and with 10 chapters position 2 shows index 7. A second tap restores the original order. Two taps within 500 ms toggle only once. Close and blank-area taps still dismiss, and the pending action still runs only once per dismiss.